The theater screen's view model no longer lines up with the loaders it drives. Each category's LiveData is typed as a list of CategoryBean, but the category pages and the recommended list arrive as RecommendBean lists. The launch calls also hand the loaders arguments they do not accept, including a nullable category id. Observers should get a successful list of recommended dramas per category, or null when a load fails. Loading with no category should still fetch every category under the "ALL" key. The cache should be reused only when it holds a non-empty successful result.

Right now `categoryLiveDataMap` and `getCategoryLiveData` hand out `MutableLiveData<List<CategoryBean?>?>`. `loadCategories` launches `DramaFlowLambda` as a coroutine block, passing the nullable `categoryIds` as the keyword and the plain `key` string where the lambda expects a `Ref.ObjectRef`. The forceRefresh loader reuses a non-empty cached list. Otherwise it logs through `AnalyticsLogger.instance` and launches `NetworkFlowCollector` as a block.

The collectors were reshaped around what the API actually returns. `shortplayFetcher` now yields `DJData<List<RecommendBean>>?`. `CategoryResultCollector` posts `Result.success(list)`, and the failure paths in `CatchErrorLambda` and `NetworkFlowCollector` post null. `DramaFlowLambda` and `NetworkFlowCollector` are no longer coroutine-block types; each exposes a suspending `run()`, and the key travels as a String. The view model is the piece still speaking the old shapes.

So I am retyping the map and `getCategoryLiveData` to `MutableLiveData<Result<List<RecommendBean>>?>`, so observers get one type for both outcomes. I also considered a plain nullable list, but then an empty successful page and a failure would look alike to observers. Wrapping success in `Result` keeps them apart, with null reserved for failure. I am launching with `viewModelScope.launch { ... .run() }` instead of `block =`, since the loaders are ordinary classes now. Inside the lambda `this` is the coroutine scope, so the view model has to be named as `this@GnTheGetViewModel`.

There are a few edge cases. A null `categoryIds` still maps to the "ALL" key, but the request now gets `categoryIds.orEmpty()`, meaning an empty string for every category, because `DramaFlowLambda` takes a non-null keyword. The cache check becomes `cachedData.getOrNull().orEmpty().isNotEmpty()`. A null value, a failure, or a successful empty list all trigger a request, and `forceRefresh` bypasses a non-empty success as before. The analytics call has to match the logger's current signature, `AnalyticsLogger.log(message, this, false)`, and the elapsed time comes from `getTotalSec()`. I should confirm both against those classes. The call sites around `DramaPageRequest` and `CategoryRetryRunnable` pass page size and page index by position under differing parameter names, so I want to look that ordering over once.

Every observer of `getCategoryLiveData` needs updating to unwrap the `Result` and treat null as failure. A test should pin down four things. A null `categoryIds` stores under "ALL" and requests with an empty string. A successful page lands as `Result.success` in the LiveData for its key. A failure posts null to that same key. The forceRefresh loader skips the request only when a non-empty success is cached and `forceRefresh` is false.